The welfare screen no longer builds against the updated view-model API. The invitation-code call now takes differently named callbacks, with the success one receiving a value. The user-extension callback now hands over a possibly-null user object instead of running with it as receiver. The screen should compile again and keep its current button-text behaviour for the invitation code and the profile-completion entry.

The screen still calls enterInvitationCode with success and completion. The success lambda passes the activity itself to ToasterUtilsI.success. In the getUserExtension lambda, avatar, realName, province and school are read as receiver members. The model's signatures have moved. The callbacks are now hint and enter, and hint supplies a value, probably the message to show, so I forward that to ToasterUtilsI.success rather than this. The extension callback now passes a nullable user as it, matching how QXActivity now unwraps it with it?.run. I rename at both enterInvitationCode call sites, the tap handler and the empty-code call on resume. The true/false branches on "确定" stay exactly as they are.

For the profile check I use safe calls on it for each field rather than an early return on null. A null user then counts as incomplete and shows "去完善", which matches the "only when all four are present" rule. A test should pin down that a null user or any single missing field yields "去完善". It should also confirm the toast now shows the value hint supplies.